The adapter's localized "resource type and value" text disagrees with its raw resource value. The localized text is taken straight from the wrapped factory action, so it drops the FactoryType prefix that the adapter puts on the value. Users see inconsistent descriptions of the same consumed resource. The localized text should show the type and the prefixed value.

Right now getLocalizedResourceTypeAndValue in FactoryActionConsumedResourceAdapter just delegates to _factoryAction.getLocalizedResourceTypeAndValue(). The existing comment admits the result leaves out the FactoryType prefix that getResourceValue adds. So this localized string describes a different value from the one the adapter reports everywhere else. I don't want to change the factory action's own method, since other callers probably depend on it. I'll build the string in the adapter instead, from its own getLocalizedResourceType() and getResourceValue(). That way the prefix can't drift out of sync again.

To do that I'll format with Message.format against RB.getResources(), which means importing com.ralnoro.text.Message and using a key "ResourceTypeValue.factoryAction.fmt.txt". I still need to check that this key exists in the resource bundle RB loads, and that its placeholders take the type first and the value second. A test should check that the localized output contains the localized type and the full prefixed value exactly as getResourceValue returns it.